The feedback screen's code uses names that describe the wrong thing. The value that flows from the background submit task back to the UI is called a feedback "ID" and a "match" id. It is really a status code: either the input-validation result or, after a successful check, the submit result. The method that shows the toast is just called "feedBack". This makes the flow hard to read and easy to misuse. Give these parts names that say what they hold and do, with no change in behaviour. Tidy the speech service field in the TTS helper the same way.

Right now the async task's doInBackground calls getFeedBackID. That method reads the content and email fields and runs UserFeedback.checkInputValid, storing the result in matchId. If that equals MATCH_SUCCESS, it overwrites matchId with the return of UserFeedback.submitFeedback. The boxed Integer goes back through the handler as msg.obj, where case 1 unboxes it into feedbackId and passes it to feedBack(int id). That method compares id against the six UserFeedback constants and shows the matching toast. Any other value shows nothing.

None of these names describe the data. There is no feedback identifier anywhere. The value is a single result code that covers two outcomes, and the comment above the method already says so. "matchId" fits only the first half of its life, because after submit it holds a submit status. "feedBack" as a method name says nothing about its job, which is to turn a code into user-facing text. That mismatch is the whole problem. The logic is fine, but a reader has to work out what the number is before they can trust it.

I'll rename the value to resultCode everywhere it appears: the unboxed local in the handler, the local inside the task method, and the parameter of the display method. The producer becomes getFeedbackResult and the consumer becomes showResult. I'm keeping the current structure, with one int returned from the worker and switched on in the UI, instead of splitting validation and submit into separate values or introducing an enum. The constants live in UserFeedback and are shared with whatever else uses that class. Changing their shape is a larger change than a naming cleanup, and the single-code design is already documented in both comments. Those comments stay accurate under the new names.

Behaviour must not move. The null check on msg.obj, the hiding of the progress view, clearing both edit fields and finish() all keep their order. The comparison chain keeps the same constants in the same order, and unknown codes still produce no toast. Both renamed methods are private, so their callers should all be inside this activity, but I'll still search the project for the old names. The TtsService companion is the same kind of fix. Its mRecognizer field actually holds a SpeechServiceUtil used for synthesis, init, speak, stop and destroy, not recognition. It becomes mSpeechService in every use, including the onSpeechInit callback and the null-guarded teardown in clear().

Nothing else should need to change. The string resources, the UserFeedback API and the handler message number stay as they are. I'll check that no reflection or log tag depends on the old method names, which seems unlikely.

A test should pin down that behaviour is unchanged. When validation returns a content or email error, submitFeedback is never called and that code reaches the UI. When validation succeeds, the submit code replaces it. Each of the six constants maps to its own string, and any other value shows nothing. For TtsService, a check that clear() destroys the service once and drops the singleton would confirm the rename missed nothing.